The network callbacks on the payment and prize screens name their parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to work out from usage that these are the reply body, the request id, the call and the exception. We want meaningful parameter names everywhere, with no change in behaviour.

Each of these StringResponseCallback subclasses has a similar shape. onResponse casts the Object to String and forwards it to handleResponse. handleResponse calls super, then, in the order and payment callbacks, looks for the first "{" and works with the reply. onError just calls super, sometimes followed by dialog and toast cleanup. Every parameter is named argN, so a line like arg0.indexOf("{") hides that arg0 is the server reply. I will rename them consistently: response and id in onResponse and handleResponse, and call, e and id in onError. The same names go across every callback so the classes read alike.

I am keeping this to a rename only. Extracting the shared "{" trimming into the base class would be tempting, but it would mix a behaviour change into a readability cleanup. In PaySelectUpdateCallback I notice that the result of response.substring is not assigned. A rename should not silently alter what parsePayments receives, so that line needs a separate look. No test should change its outcome. The build compiling, and the existing callback behaviour staying the same, is what to confirm.